Building the analytics attributes for a collected discovery item crashes when the server sends a null or non-numeric discount ratio or discount price while goods exist. A bad value in these two fields should be reported as 0, the same as when there are no goods, so that a backend data glitch cannot throw.

Right now the attribute map is filled with Double.parseDouble called directly on getGoodsDiscountRate() and getGoodsDiscountPrice(). A null string makes parseDouble throw a NullPointerException, and text like an empty string or "N/A" makes it throw a NumberFormatException. The existing comment already says this throws when goods exist.

I plan a small private static helper that wraps parseDouble and falls back to 0 on any exception. Catching Exception broadly covers both the null case and the malformed case. A null check alone would still crash on bad text. I am leaving prd_price and original_price as they are for this task, although they probably have the same weakness and deserve a look. I also need to update the comment. A test should feed null, an empty string, a non-numeric string and a valid decimal for both fields. It should check that the first three give 0.0 and the last parses exactly.